In the slot-and-viewer test class, the list of screens the Back tests run over is declared among the private helper methods near the bottom, with no note on what it holds. It should sit at the top of the class and say what it lists, so readers find it first.

Right now SCREENS, the list holding ImageProgressActivity and AdSplashActivity, is declared as a private static final field between the waitForContinue and open helpers. Anyone reading a test that uses it probably has to scroll past all the test methods to learn what it contains, and nothing there says why these two activities are grouped. The field itself is fine. It is just hard to find and lacks explanation.

I will move the declaration to the top of the class body, just after the class annotations and before the first test, and add a short doc comment saying these are the two screens with Back: the slot screen and the image viewer. The name, type, modifiers and contents stay the same, so every use of SCREENS resolves the same way and test behaviour does not change. Because it is a static final initialised from a List.of call rather than a constant, moving it changes where it falls in the class's static initialisation order. No new test is needed. The existing tests passing unchanged is the check.